The HTTP helper writes the user's session token to the error log in plain text. This happens when it adds the token to the request parameters, and again when it logs the full signed query before sending. Anyone who can read device logs can then see the token. Logging should keep its diagnostic value but never show the token's value.

Right now, when AccountApi has a non-empty user token, the parameter builder puts it in params under "_token". It also calls Logger.logError with a message that includes the token itself. Later, the request path logs content2, the output of buildSignedQuery, which carries "_token=<value>" because the token is one of the parameters. So the token leaks in two places. I could drop both log calls, but the signed query log is useful for debugging signing issues. I'll keep both calls. The first one will only say that a token was attached.

For the query log, I'll mask the value with a regex, replacing "_token=" and everything up to the next "&" with "_token=***". That covers the token sitting at the end of the query or in the middle. The bytes written to the connection must stay unmasked, because only the log string is altered. A test should confirm that the logged text holds no token while the request body still does. It should also check other keys that end in "_token", since the pattern would mask those too.